The older star screen (the one with the floating circle button and the horizontal list of followed stars) no longer builds. It still calls the star list adapter's update method and the circular reveal helper by names that no longer fit them. As a result, the bottom list can't be refreshed and the reveal animations can't open or close the screen. The screen should build again and behave as before:
- refresh the bottom list from the saved or followed stars
- reveal its frame when it opens
- close only after the hide animation on Lollipop and later

Right now the screen refreshes the bottom list in two places. One is the branch that restores appData.hitemList. The other is updatebottomview, which uses appData.guanzhuList. Both call updateData on mStarlistHorizontalAdapter, then notifyDataSetChanged, and then reattach the adapter to fl_recyclerView. The adapter now exposes a method that replaces its data, so the calls have to use it. The reveal code calls CircularRevealHelper.revealShow and revealHide. The helper's entry points are now show and hide, with the same arguments in the same order: context, view, radius, colour resource, listener. So this is a renaming job. The arguments stay the same: rel_frame, half of fab_circle's width, and R.color.backgroundColor.

I am keeping the explicit notifyDataSetChanged after the data replacement. That is redundant now, because the adapter notifies on its own, but it is harmless. Removing it would be a separate cleanup. Both refresh paths only act when the list size is above zero. An empty list therefore still leaves the previous items on screen, and I am not changing that.

The list properties now exist on the application object as non-null lists. The existing !! on them still compiles, with only a warning. The hide path still waits for onRevealHide before calling defaultBackPressed. Older versions close immediately. RevealListener declares both onRevealShow and onRevealHide, so I need to check that each anonymous listener here overrides both.

A test should check three things. First, setUpView runs when the show animation ends. Second, defaultBackPressed runs only after the hide animation ends. Third, updatebottomview shows the followed stars when the list is non-empty and leaves the list untouched when it is empty.